The IM chat screen no longer builds against the current shared libraries. Several library classes it relies on now expose their values as Kotlin properties instead of getter methods: the app config flags for transfer and red envelopes, the upload client instance, the cached login name, and the message entity's image and red-envelope content. The follow request's failure callback also now declares a nullable failure argument. The chat fragment should compile against these APIs again. Sending images, previewing images, opening red envelopes, the follow button and the transfer and red-envelope options in the input panel must all behave exactly as they do today.

The fragment still uses the old accessor style throughout. It calls AppConfig.isSupportIMTransfer() and isSupportIMRedEnvelopes() to configure the input panel, and UploadClient.getInstance() with LoginCache.getName() when uploading a chosen image. It calls getMessageImageContent() and getMessageRedEnvelopeContent() on EVIMMessageEntity when the user taps an image or a red envelope. Its follow callback also overrides onFail with a non-null FailResponse<Any>. Those library types have probably been moved to Kotlin with properties and a nullable failure parameter, so these call sites no longer resolve, and the override no longer matches its interface signature.

The fix is to follow the libraries rather than add adapters. I use property access: AppConfig.isSupportIMTransfer, AppConfig.isSupportIMRedEnvelopes, UploadClient.instance, LoginCache.name, messageEntity.messageImageContent and messageEntity.messageRedEnvelopeContent. I change onFail to take FailResponse<Any>?. I could keep getter-style calls by adding @JvmName or extension functions in the libraries, but that would cut against how the other callers are being updated. CoverWallVModel, for example, is switching to UploadClient.instance and LoginCache.name in the same way. Wrappers would also leave two spellings of the same API.

The null handling needs to stay exactly as it is. LoginCache.name still falls back to an empty string, so the upload module name is never null. The preview listener should still receive null when a message has no image content. The existing comment promises this, and the safe call on messageImageContent keeps it. The red-envelope dialog should still get an empty id when the content is missing. The onFail body is empty, so making its argument nullable needs no new guard. If code is added there later, it must allow for a null argument. The AppConfig values are probably plain booleans, so the input panel calls should keep the same meaning. Other callers of these APIs in the module, such as LivePrepareFragment and GameSelectionDialog, are being adjusted alongside this. Any remaining users of the old getters will still need a look.

Mostly the build itself is the check. Beyond that, a test should confirm a few behaviours. The transfer and red-envelope options should follow the config flags. Tapping an image message with no image content should hand null to the preview listener. A red-envelope message with no content should open the dialog with an empty id. An image upload with no cached login name should pass an empty string.